The purchase manager still uses names from the old SKU-based billing API, such as mySkuDetailsList, ConfigInstanceHolder and the mPurchases parameter, even though it now holds ProductDetails. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

KakinManager keeps the queried ProductDetails in mySkuDetailsList. It fills that list in the query callback when the response code is OK, and getProductDetailsParams builds the billing flow parameters from it. The singleton holder is called ConfigInstanceHolder, although it has nothing to do with config. onPurchasesUpdated takes a parameter named mPurchases, which reads like a member field. I want each of these named after what it is. getInstance keeps its name, so callers of the singleton should not need to change.

Renaming the field to match the type has one catch. The query callback's own parameter is already called productDetailsList, so a plain assignment there would just assign the parameter to itself. I qualify the target as KakinManager.this.productDetailsList rather than renaming the callback parameter. The loop that builds the text still reads the parameter, as before.

KakinManagerTest sets the field directly, so it has to use the new name. The test should still show that a purchase uses the details kept on the manager and reports SERVICE_DISCONNECTED when there is no connection.